The home-screen section that shows two side-by-side book lists scrolling together no longer builds against the rest of the app. Its click and list-setup helpers have moved to other packages. The layout it inflates and that layout's view ids have changed. The adapters now fill their data under a different method name. The sibling home sections are being brought in line the same way. This one needs to compile again and keep its behaviour: both lists stay in step when either is scrolled, and tapping the header still opens home action 8.

Right now SwirlChamber imports ClickBinder and ItemBinder from the old widget package. It inflates R.layout.two_recycler into a TwoRecyclerBinding and sets up recyclerView1 and recyclerView2 through ItemBinder.setup with the same spacing, colour and size arguments. It adds a scroll listener to each list that forwards dx and dy to the other list, but only when the source list's scrollState is not SCROLL_STATE_IDLE. That guard stops the forwarded scrollBy from echoing back, since the other list is idle when it receives it. The header view, binding.all, is wired to HomeActionHandler(8). In bind, the item list is split into two halves, the head flags are set, and each adapter gets its half through setData.

The cause is the shared refactor across these home sections. The helpers now live in app.click and app.util. The layout the section uses is R.layout.soul_mate. Its ids read firstList, secondList and titleText, and the adapter method is setList. The sibling sections (TallyWith, SpontaneousPolarization, ActUpon, GrandCanyonNationalPark) make the matching moves. So I keep this to a mechanical rename: new imports, the new layout reference, the new binding field names, and setList in place of setData.

I am deliberately not touching the scroll-sync logic. Its correctness rests on the idle-state check, and renaming the fields must not change which list forwards to which. firstList forwards to secondList and secondList forwards back to firstList, exactly as before. The ItemBinder.setup arguments (12f, 2131034732, 104) and the head assignments stay as they are. I keep binding typed as TwoRecyclerBinding. That only works if the soul_mate layout names that binding class, which is probably the case but still needs a look. Otherwise the generated type would differ and the inflate call would not compile. I also need to confirm that titleText is the view that used to be "all" and not a plain label, so the tap target does not shrink or move.

A test should pin down three things. First, dragging one list scrolls the other by the same amount. Second, a programmatic scrollBy on an idle list does not bounce back. Third, a tap on the header dispatches HomeActionHandler(8). For bind, it should check that adapter2.head is 0 when the halves are equal in size and 1 when they differ, and that each adapter ends up holding its own half.